The memory view's label provider stores the previous group's row number in a field whose name says "column". This misleads anyone reading the row-shading logic. The naming should match what is actually tracked, consistently across the register and memory label providers, without changing how rows are shaded.

In getBackground, each ChiponGroupRomData element's getRowNum() is compared with the value remembered from the previous call. When it differs, groupIndex is incremented, and even counts get IChiponColor.GRAY_COLOR. The remembered value is always a row number, yet the field is called oldColumnNum. That makes the alternation look as if it depended on columns. The two register label providers have the same field with the same misleading name and also call their local result `color`. I am renaming the field to oldRowNum everywhere and using `background` for the local in those providers, as this class already does. I will also fix the `datetype` array name to `datatype`. Every reference to that array probably needs updating too.

I could pull the duplicated alternation logic into a shared base class. That widens the scope, though, and this work is meant only to clarify names. Shading must stay the same: the counter starts at 1, so the first group is never gray. A test should confirm that consecutive groups alternate exactly as before. The comparison uses `!=` on strings, which checks object identity rather than text. That probably deserves its own look, but it is outside this rename.